The account model class is named Settings2, which says nothing about what it is. Elsewhere the code already calls this table Conto, and comments have to explain "Conto (Settings2)". We want the account row type to carry the name Conto everywhere it is used: the default-data seeder, adapters, tasks, activities, observers and tests. Readers then no longer need to translate between the two names.

The row that stands for an account is modelled by app.model.Settings2, yet the rest of the code treats it as the Conto table. ChangeAdapter's comment maps kinds 4/5 to "Conto (Settings2)". The older Account class describes it as "the current model's Conto row, Settings2". A Kotlin file imports it under the alias Movimento. In DefaultDataSeeder, task 1 builds two Settings2 rows with codes 1 and 2 and inserts them through AccountDao, and only the first sets enabled. I plan to rename the type itself to Conto rather than add another alias. Aliases such as the Kotlin one only spread the confusion further. The field names stay as they are, including code, title, tag.color, tag.label, enabled, limit and visible, as does the local variable name settings2.

Every reference has to move together: imports, fields in Overview and Record, the constructor and field types in BudgetUpdateTask and SettingsUpdateTask, the generic cast in DbTask, EditContoActivity, BudgetObserver, EntryDeleteListener, and the test helpers in Db and PremiumTest. Comments that say Settings2 get the new name too. This should be a pure rename with no change in behaviour. The seeder still inserts the same two accounts, and the existing tests should still pass. The Room entity's table name probably needs a check so that the schema is left unchanged.